In the application data converter, the local variable that holds the format read from the runtime is named `targetFormat`, but it holds the format the application was stored in before conversion, not the format we convert to. The target is always `ApplicationFormat.CURRENT`. Readers of `onStart` and `onEnd` can easily misread which side of the comparison is which, most of all in the migration filter and the legacy-import check. Please rename it so the code says what it means. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names in the applier code.

Both `onStart` and `onEnd` read `applicationRuntime.getApplicationFormat()` into a local called `targetFormat`. Then they return early if it is the same reference as `ApplicationFormat.CURRENT` and ask `ApplicationFormat.CURRENT.getChangesSince(...)` for a manifest. In `onStart` the value also bounds the migration filter: a migration runs only if its version is strictly greater than this format's `toLong()`. In `onEnd` it drives `LegacyObjectStore.isImportRequired`. The comment there already says the decision comes from the format stored before conversion, not from CURRENT. So the value is the old, stored format, and "target" points the reader the wrong way. With that name, the filter `> targetFormat.toLong()` reads as if we were picking migrations past the destination, which would be nonsense.

My fix is a plain rename to `storedFormat` in both methods. I considered lifting the lookup into a shared helper or a field, because the two methods repeat the same three lines. But a field would cache a runtime value whose lifetime across `onStart`/`onEnd` I haven't checked. It probably gets rewritten somewhere during apply, and that needs a look before I change when it is read. Keeping two locals keeps each read exactly where it is now. I'm also leaving the reference comparison `==` alone. The existing comment says only the CURRENT constant itself skips conversion, and switching to `equals` would change behaviour.

Nothing else in the file needs to change. The same kind of cleanup is happening next door: `noTypes` becomes `noBlockingObjects` in `ProjectApplier`, and shadowing parameters get renamed in `OverlaySourceProviderCreator` and `SourceFileDiffer`. No new test is strictly needed. Any existing tests for the migration ordering, the strict greater-than bound and the legacy import decision should pass unchanged, and that confirms the rename is behaviour-neutral.